The statistics class that computes median, quartiles, kurtosis and similar values has a private field named with a misspelling, "interquartil", even though its public getter and the printed report label both spell it "Interquartile". The same kind of typo appears elsewhere in the project, such as "sucess" in the geometric generator. The field name should be spelled correctly so the code is consistent and easier to read and search.

Right now DataAnalyzer keeps the Q3 − Q1 result in a private field called interquartilInterval. It is reset to 0 with the other statistics, assigned after updateQ3 runs, returned by getInterquartileInterval, and written out by the report writer under the label "Interquartile Interval:". The getter and the label are already spelled correctly, so only the private field is wrong. Since the field is private, renaming it to interquartileInterval cannot affect callers. The public getter keeps its name, so nothing outside the class needs to change.

I am renaming the field and every use of it in this class, and nothing else in it. Other misspellings in the file, such as coeficientOfVariation and the "Interquatile" comment, stay as they are so this remains a narrow rename. I am also fixing sucessProbability in GeometricRandomVariateGenerator, including its constructor parameter and javadoc. Renaming a parameter does not break callers in Java. There is no change in behavior. A test that checks getInterquartileInterval returning Q3 − Q1 for a known data set, and the report line for it, should still pass without modification.